Fragments read the app configuration through a nullable getConfig() call. That spreads null-safe chains everywhere and lets a missing config silently skip features. We want fragments to reach the configuration, and the access settings, directly through non-null base-class members, so the code is simpler and behaves consistently.

Today ListViewFragment calls getConfig()?.pages twice. It does this once to get the page list in onCreateView, and again when it falls back to the "GoOutdoorsHomePage" page class when no homePage was found. Each caller has to carry the ?. on the config itself, even though a fragment should never run without one. The base fragments are probably moving to a non-null config property, so I switch both call sites to config.pages. I keep ?. on pages, because pages itself may still be null. Other fragments need the same update. DownloadFragment reads canSearchPDF, and UpdateNoticeFragment uses config and dataManager in place of getAccessSettings(). Some binding and label names there change too.

One edge case needs care. With getConfig()?, a null config meant a null result. A direct config now throws if the property was never initialised, so I still need to check when the base class populates it. A test should pin down two things. The list fragment should resolve pages from the injected config. When no home page is set, it should replace the fragment with the page whose pageClass is "GoOutdoorsHomePage".